Three player-seat display problems need fixing. When a player wins the 72 hand, the ring-pulse end actions pile up and run more than once after repeated wins. The 72 chips effect reuses an old animation instead of starting fresh each time. Time-bank state is also wiped when a player's turn begins, so the time display is wrong during their own turn.

The ring pulse ObjectAnimator, playerWon72RingPulseAnimation, gets a new AnimatorListenerAdapter every time the win effect is set up, and nothing clears the old ones. Each later win therefore fires one more end callback than the one before. Clearing its listeners with removeAllListeners just before adding the new one keeps exactly one listener. The chips effect is built only when player72ChipsAnimation is null, so after the first win the cached AnimationSet is reused, along with whatever state it still holds from its last run. Nulling the field just before the check makes it rebuild every time. That is less efficient than resetting the old set, but it means each run starts from a fresh set with the current start offsets and durations. The check itself becomes redundant, but I'm keeping it to change as little as possible.

In the turn update, setTimeBankStarted(0) and setTimeBalanceMillis(0) run before the turn check, so they fire even when the player's turn is starting. That throws away the time bank for the active turn. I'll move both resets into the not-turn branch, next to updatePlayerTimeUIController.stop(), so they run only when the turn ends. A test should check that the time bank values survive a turn starting and are zero after it ends, that repeated 72 wins run the ring end callback once per win, and that the chips effect plays fully each time.